Our Robolectric test harness that drives the app and prints each screen gives a wrong picture in two cases. When an activity starts another one that then finishes right away (a login or redirect step, for example), the harness still reports the finishing activity as the current screen instead of the one the user would return to. Screens built around a WebView print nothing useful, because only text and buttons are listed. The printout should show the screen the user actually sees, including which web page is loaded.

Right now the harness idles the main looper and then follows `getNextStartedActivity()` from one activity to the next. It builds each new activity with `Robolectric.buildActivity(...).setup()` and reassigns `activity`, so whatever was started last is what gets reported. If that activity has called `finish()`, the only sign is a "(finishing)" suffix on the "== screen:" line. Its views are printed as if they were still on screen, and nothing knows what lies underneath. The harness keeps no history.

I'll add an instance-level `Deque<Activity>` stack, latest first. The entry activity is pushed if the stack doesn't already contain it, and every activity built from a started intent is pushed too. After following the start chain, I pop finished activities while `activity.isFinishing()` holds and more than one entry remains, logging "== finished:" each time, and fall back to `stack.peek()`. The size check keeps the bottom activity in place even if it is finishing, and the existing "(finishing)" suffix still reports that. Using `remove(activity)` instead of `pop()` avoids trouble if the current activity isn't at the top. A stack is the natural choice because Android returns to the previous activity. Following only the last intent can't do that.

For WebViews I add a line to `print` that shows "[web page]", the URL from `getUrl()` and the id name. The check comes after the visibility test, so hidden web views stay hidden. A test should cover an A→B flow where B finishes at once and confirm the report shows A, plus a screen with a loaded WebView whose URL appears in the output.